Visibility-change listeners passed to the `onVisibilityChanged` builder on the home space summary Epoxy models never fire. The setter accepts the listener and marks the model as mutated, then drops it. Callers who attach a visibility-changed callback to these items get no notification when the item's visible height or width changes. We want those callbacks delivered, and the models' equality checks should account for them.

Right now `HomeSpaceSummaryItem_.onVisibilityChanged(listener)` calls `onMutation()` and returns `this`, but never assigns the listener. The `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` override only forwards to super. So nothing a caller registers is stored or invoked. `equals` already compares `onModelVisibilityStateChangedListener_epoxyGeneratedModel` by null-ness, but it skips the visibility-changed listener, which means two models that differ only in whether that listener is set still compare equal. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` is already referenced by that name. I'll probably confirm its declaration, and whether `hashCode` covers it, while editing.

The fix has three parts. The setter stores the listener. The callback override invokes it when it is non-null, passing `this`, the holder and the four visibility values, and only then calls super, which keeps the existing behavior intact. `equals` gains a null-ness comparison that matches the state-changed listener, rather than comparing listener identity, because lambdas are recreated on every build and would defeat diffing. `NewHomeSpaceSummaryItem_` has the same gap and gets identical treatment. A test should build a model with a listener and trigger `onVisibilityChanged`. It should assert that the listener receives the exact arguments, that a null listener is tolerated, and that models differing only in listener presence are not equal.